Today, saving a change to a single audio playlist item means going through the bulk save path. There is no way to write just one item for the current person. We want to be able to save one item on its own, updating its existing row, or creating that row if none exists yet. That way small edits don't require rewriting the whole playlist.

The data helper already has saveAudioPlayListItems, which matches items for the current person. It also has operations that mark a playlist's rows deleted across all owners. What it lacks is a method that takes one AudioPlayListItem and writes it. I'll override saveAudioPlayListItem and reuse the same matching rules, so both paths agree on which row is "the same item". The match is playlist_id, playlist_section_id, the current person as playlist_owner_id, and the attachment id. The values come from prepareContentValues with the current person id. Like savePlan does with plans.insert_if_needed_key, I'll set audio_playlist_items.insert_if_needed_key so the provider turns a no-match update into an insert. That keeps it to one update operation in a batch through addNewUpdateOperation rather than a query followed by insert or update. I still need to confirm the provider honors that key for this table.

Edge cases: the attachment must be non-null, since its id goes into the selection. The RemoteException and OperationApplicationException from applyBatch are logged, not rethrown, matching the style here. A test should pin two things. Saving an item with no existing row inserts one. Saving again with changed values updates that row instead of adding a duplicate, and rows owned by other people are left alone.